The MatchedSubstring JSON adapter and several sibling adapters call the reader and writer through short, unclear method names. The code is hard to read and hard to check against Moshi. They should use Moshi's public JsonReader/JsonWriter API so the adapters read clearly and stay maintainable.

Right now MatchedSubstringJsonAdapter drives the reader with reader.a(options) to pick the field index and reader.eO() before skipValue() for unknown keys. On the write side it calls writer.c(), writer.a("length"), writer.a("offset") and writer.d(). From how they are used, these clearly mean selectName, skipName, beginObject, name and endObject. Moshi exposes all of those under their real names, so I want to call them directly. The same pattern appears in the AutocompleteResponse, DealerSchema, DealerFormSchema, EndLocation, GeocodedWaypointsItem and Via adapters, and probably in others, so they all get the same treatment.

The behaviour should not change. The index mapping from selectName stays the same: 0 is length, 1 is offset, and -1 means skip the name and then its value. The explicit-null checks, the nullSafe NullPointerException and the toString output are untouched. A round-trip test should pin this down. Serialising a MatchedSubstring should produce an object with "length" then "offset". Parsing should ignore unknown keys and should reject an explicit null for length.